In the publish card pager, the "new publish" tip sometimes shows on cards that have no update. This happens when a view holder is reused. Separately, a card's cover image can come out blank or crash the app after its thumbnail is made. The tip should show only on updated cards, and covers should always display.

When a card is bound, the code sets newPublishTip to VISIBLE if isUpdated(position, groupCreator) is true. It never sets it back. The comment says the tip is only ever made visible here and that CardClickListener hides it. A holder whose tip was visible for one card therefore keeps it when it is bound to a card that isn't updated. I'll make the binding set the tip explicitly in both directions, using GONE so it takes no space. CardClickListener can keep hiding it on click, and I'll update the comment to match.

In the image callback, the cover gets sBitmap, which is sometimes produced by ThumbnailUtils.extractThumbnail. Then thumb is recycled unconditionally. If sBitmap turns out to be the same object as thumb, we recycle the bitmap we just handed to the ImageView. That is probably the case when the source already matches imageSize, since I believe extractThumbnail can return its input. I'll recycle thumb only when it differs from sBitmap. Tests should check that a reused holder bound to an updated card and then a non-updated one hides the tip. They should also check that a thumb already at target size still draws.